Binding classes set their text through several different `TextBindingAdapter` helpers that live in different packages (`adapters`, `BindingAdapters2`, `app.bindingadapters`, `v0`). Text setting should go through one consistent, standard data-binding text adapter everywhere, so the code is easier to follow and maintain.

In the past-conversation binding, when `conversationChangedFlags` is non-zero, the code calls `adapters.TextBindingAdapter.setText` for `titleText` and `emptyText`. Other binding classes do the same job through the other `TextBindingAdapter` variants. These adapters are probably near-duplicates of the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I want to move everything onto the stock one, not pick one of the in-project helpers as the single adapter, because the library one is already on the classpath, has a known contract, and leaves nothing in-house to keep in sync.

In this file, only the import and the two `setText` calls change. The visibility updates and `AppBindingKt.setMembersPhotos` stay as they are, and so do the dirty-flag conditions. I still need to check whether the old adapters differ from the stock one, for example in null handling or in skipping text that has not changed. Once no callers remain, I can look at removing them. A test should bind a conversation and check that `titleText` and `emptyText` show the expected strings, including when the values are null.